The contact-profile classes, PersonalContacts among them, extend and call wsclient types named s_2 and r_2. These names say nothing about what the types do, so the serialization code is hard to read and maintain. The classes should refer to those types by descriptive names, XmlSerializable and DomHelper, and the XML they read and write must stay exactly the same.

PersonalContacts extends s_2 and uses static helpers on r_2. It writes home and mobile with r_2.a, skipping either one when it is null, and reads them back with r_2.q, passing false as the last argument each time. The names s_2 and r_2 are unclear. Nothing about them shows that one is the base class for XML-serializable objects and the other holds DOM read/write helpers. The wsclient package now exposes these as XmlSerializable and DomHelper, so I am switching the imports, the superclass and each static call to the new names. Element names, argument order and null checks stay as they are. I am keeping the single-letter method names a and q. Renaming them would touch every caller across the package and raise the risk of a change in behaviour, so that can be a separate step.

ContactId, ContactProfile, ProfileMask, GetContactProfileRequest and probably other classes in the package get the same treatment. After that I need to check that no reference to s_2 or r_2 is left anywhere. A round-trip test should confirm that writing home and mobile and then reading them back gives the same values. It should also confirm that a null field still produces no element.